The feed ad adapter still casts every value it takes out of its ad holder to TTFeedAd, even though the holder now hands back the feed ad type directly. The casts add noise, draw redundant-cast warnings, and suggest the holder could contain something else. We want the adapter to read the ad straight from the holder everywhere it does so, with no change in behaviour for reporting, registering, unregistering or attaching an ad.

In FeedAdAdapter, four places pull the ad out of a holder with an explicit cast to TTFeedAd: the ecpm lookup inside the reporting callback, the register path that calls registerViewForInteraction, unregister, which destroys the ad, and the method that stores a new holder and reads its mediation manager. One spot in that last method, the destroy of the previous holder's ad, already calls get() with no cast, which suggests get() already returns a type that has destroy. The holder's type is probably declared as holding TTFeedAd now, so every cast is redundant. I keep the local variable types exactly as they are: TTFeedAd where the code needs feed-specific calls, and TTNativeAd in unregister and the attach method, where only destroy and getMediationManager are used. Because the cast is simply dropped, the null checks on the holder and on the ad stay in place and the runtime flow does not change.

Before I make this edit I still need to confirm that the holder type and the holder parameter of the attach method are declared with TTFeedAd as their element type. If either is a raw or wider type, removing the casts breaks compilation. Other callers that build or pass holders may need the same typing, and those are worth checking. Nothing new needs to be tested; the existing paths for register, unregister and ecpm reporting should behave as before, and a clean compile without redundant-cast warnings is the main check.